The barcode screen sometimes stays blank or stuck loading. A failed service request does nothing visible, so the user never sees the error or the retry option. The barcode image also sometimes never appears even when the URL is good. After a retry, the barcode card stays hidden even though the error view goes away. The screen should show the error when something fails and show the barcode again once it recovers.

Right now onServiceError has an empty body, so a failed request leaves the progress bar spinning and the error layout hidden. The fix there is simple: call setErrorVisible(true). That hides progress, shows errorLayout and hides barCodeCard. setErrorVisible(false) hides the error and the progress, but it never makes barCodeCard visible again, and its comment says so on purpose. So once an error has hidden the card, a later success brings back a blank screen. I'm changing the else branch to set barCodeCard to VISIBLE and updating the comment to match. Anything that calls setErrorVisible(false) expecting the card to stay hidden would be affected, so I still need to check the callers.

The missing image comes from displayBarCode passing an anonymous Target straight to Picasso. Picasso holds Targets only weakly, so that Target can be garbage-collected before onBitmapLoaded runs, and the callback is silently dropped. I'll keep the Target in a field, barCodeTarget, so the fragment holds a strong reference for as long as it lives. A new call to displayBarCode just replaces the field, and Picasso ties the new request to the new Target. A test should check three things: a service error shows errorLayout and hides the card, setErrorVisible(false) shows the card again, and the Target stays referenced until the bitmap arrives.